When switching to a regular group on the movies screen, the shared item lists are filled on a background thread while the UI thread may still be clearing or drawing them. The lists should be filled on the UI thread, in step with the caller's clear, so the list view stays consistent.

Right now CategoryLoadTask.doInBackground adds category.items to visibleItems and allItems and calls sortItems(false), leaving the adapter refresh to onPostExecute. Those lists probably back the adapter, and the caller clears them on the UI thread. Mutating them from a worker thread races with that clear and with adapter reads. That can produce duplicated or missing entries, or a crash when the adapter's view of the data changes without notification.

I move the fill into onPreExecute, right after showProgress(), and call sortItems(true) so the adapter refreshes right away. doInBackground then just returns null, and onPostExecute still runs and finishes the refresh. The progress indicator still shows until the task finishes. A separate lock would be the heavier alternative; keeping everything on the UI thread is simpler since the copy is cheap. I keep the try/catch with printStackTrace. A test should pin down that after the task completes, both lists hold exactly the category's items once, sorted, with no duplicates from the earlier clear.